Opening the detail page for a US option order crashes when the order carries no quote data. Instead, the page should still render and show the option name, falling back to the order's stock code when no quote, or no quote name, is available.

In the US option branch of OrderDetailPresenter, the option name is taken from order.quotationInfo.stockName, falling back to order.stock_code only when that name is empty. The code dereferences quotationInfo without a check. When an order arrives without a quote, for instance if quote loading fails or has not finished, this throws a NullPointerException and the detail screen breaks. The record then never gets its orderTitle, which is the "option name" row.

The smallest fix is to add a null check on quotationInfo inside the existing ternary. A null quote then takes the same stock_code fallback as an empty name, so the displayed result stays consistent. I'll also update the comment to cover the no-quote case. Other places that read quotationInfo probably deserve a look, but that is outside this branch. A test should check three cases for a US option order: a null quotationInfo, an empty stockName, and a present stockName. The first two should produce stock_code as orderTitle, and the third should produce the quote's name.